In the people search results list, two things go wrong. When a search result has no highlight data, or the highlight has no nickname, binding the row crashes instead of showing the user's name. And while scrolling quickly, avatars sometimes show the wrong person: an image address that arrives late for a row that has since been recycled for another user still gets loaded into it. Rows with no highlight should fall back to the plain nickname (or an empty name), and every row should only ever show the avatar of the user it currently displays.

Right now the user-result branch of the adapter reads `bean.getHighlight().getNickname()` with no checks and then calls `replaceAll` on the result to turn `<em>` markers into red `<font>` tags for `Html.fromHtml`. The comment even says this branch has no fallback. If the search response leaves out `highlight`, or it has no nickname, this throws a NullPointerException while the row is bound. The fix is a fallback chain: use the highlight nickname if it exists, otherwise `bean.getNickname()`, otherwise an empty string. The em-to-font conversion does nothing harmful on plain text, so the rest of that code can stay as it is. I'll also update the comment to describe the fallback.

The avatar problem comes from the callback design. Both the highlighted-user branch and the second user branch start an async lookup whose `onImageUrlReady` then calls Glide with the captured `avatarView`. RecyclerView reuses views, so by the time the URL arrives that ImageView may already be bound to a different item. The late callback then writes the old user's avatar over the new one. Glide's own request replacement doesn't help, because the stale load starts after the newer bind's load, not before.

To guard against this, I create a fresh `Object` on each bind and store it on the view with `setTag(R.id.imv_head, token)`. In the callback I compare with reference identity and return early if the tag is no longer my token. Using a keyed tag with an existing id keeps me out of the plain `setTag`, which Glide uses for its own bookkeeping. A unique object is better than a key built from the file key, because two rebinds of the same user still count as distinct, and identity comparison costs nothing. The capture only works if the token is final or effectively final. I need to apply this to both branches, `avatarView` and `avatarView1`. Any error or placeholder paths inside those callbacks probably deserve the same check, so I'll review them.

Tests should cover three things. A bean with a null highlight, and one whose highlight has a null nickname, should bind without crashing and show the plain nickname, or empty text if that is null too. A highlighted nickname should still get red spans. Finally, if I rebind the same holder with a second item and then fire the first item's `onImageUrlReady`, Glide must not load into the view. Only the second item's callback should.